Subscribing a user in tests currently goes through a static helper on BackendServers, so a test-only hook sits inside the backend replacement itself. Move that hook somewhere clearly marked as test-only, with tests such as SettingsJobTest still able to make a user a paying coach.

Today openSettings in SettingsJobTest calls BackendServers.setSubscribed with the logged-in user's id when coachUser is true. CoachJobTest and MainTabsJobTest make the same call. The backend class should not carry a helper that only tests use. I will put it in a small final class with a private constructor in the com.dranolio.backend package, documented as test code only. Being in the same package lets it reach BackendServers.accounts and set the account's subscribed flag to true. That account state may also be read by backend code on other threads, so the helper takes the lock on BackendServers.class while it writes. Probably the old method on BackendServers goes away, and the backend's own methods should still be checked to confirm they lock on that same class.

Each calling test then switches its import and calls the new class instead of BackendServers. In SettingsJobTest I also add the import, and I keep the BackendServers import because other code in that file may still use it. The behaviour should stay the same: the same user id is flagged, and only when coachUser is true. The existing tests should pin this down. The coach flows in SettingsJobTest and CoachJobTest should still see a paying user. In MainTabsJobTest, setting the flag after onboarding, the third tab (page index 2) should still be CoachSubscriptionPurchaseFragment. Any other caller of the old method also needs updating, or it will fail to compile.